The Tab2Fragment video tab does not compile. It still imports R, VideoPlayer, AdFragment and VideoModel from the old english.* packages, even though the rest of the app now lives under fennonia.com.bgzwsxoj with resources generated as jzfd.dfvtaii.irwfsvk.R. Its adapter click listener is typed against a base adapter class that the project no longer uses. The grid setup calls an unclear method named z1 on its layout manager. The tab should build again and keep working as before: a two-column video grid where tapping a video shows an ad and then plays it.

Right now Tab2Fragment mixes two worlds. VideoAdapter and GridSpacingItemDecoration come from fennonia.com.bgzwsxoj, but R, VideoPlayer, AdFragment and VideoModel still point at english.phonetic.app and english.com.phonetic. The other fragments are moving to jzfd.dfvtaii.irwfsvk.R and fennonia.com.bgzwsxoj.*, and AdFragment, VideoModel and VideoPlayer are being created in those packages, so the old imports would not resolve. Home1Fragment is also being changed to BaseQuickAdapter with OnItemChildClickListener from com.chad.library.adapter.base. That strongly suggests VideoAdapter is a BaseQuickAdapter as well, but I still need to confirm it. If it is, the listener must be com.chad's OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>, not recycler.helper's BaseRecyclerAdapter.

I could fix only the imports and leave z1(true) as it is. The name is unclear, though, and Home1Fragment is being changed to call setAutoMeasureEnabled(true) on its layout manager. I'll do the same here so both grids are configured alike and readable. The rest stays as it is: the two-column GridLayoutManager, the decoration values, setHasFixedSize, and the click body that stores displayList.get(position) in selectedVideo and calls showAd(), with playback still left to openSelectedVideo.

One edge case: the click position indexes displayList, which must be the same list passed to VideoAdapter. That still holds. I should check that openSelectedVideo uses VideoPlayer.play with a title and url, and that VideoModel's public fields match what this fragment reads. A reasonable test is that the module compiles, and that tapping a grid item sets selectedVideo, shows the interstitial, and after it closes starts VideoPlayer with that item's title and url.